A bid floor of 0.57 goes out in the bid request as 0.56. Round-down-to-cents should only drop digits past the cent, so whole-cent prices must pass through unchanged. Otherwise we bid below the intended floor and lose revenue.

Today `BidAd` computes `floorPrice` as `floor(price * 100.0) / 100.0` whenever the price is above 0.01. In binary doubles, 0.57 times 100 lands just under 57, so `floor` drops a whole cent. Adding an epsilon before flooring would work but needs an arbitrary tolerance. `CASUtils.floorCents` already exists for the same rounding, and I am moving it to `BigDecimal.valueOf(price).setScale(2, RoundingMode.FLOOR)`. That starts from the double's shortest decimal form, so 0.57 stays 0.57 and 1.239 still becomes 1.23. Here I call it and parse the string back with `toDouble()`, which gives the nearest double to the two-decimal value. Then I drop the now unused `kotlin.math.floor` import.

The branches for prices at or below 0.01 stay as they are: 0.01 normally, 0.0 in test mode. The test should check the floor in the outgoing request's `bidfloor`, not in `costPerMille`. It should include 0.57, and the server request count goes up by one for that extra call.